Users added in registration access mode live only in memory on the application object, so they are lost whenever the app process ends. They should persist on the device across restarts, so the user list stays complete and can still be shared. The other access-mode pages should use the same stored users too.

Right now ReaderApp owns a single UserList field and exposes it through getUsers(). UserFragment reaches it by casting the application to ReaderApp. Nothing ever writes that list anywhere, so it is empty again after a restart. I want the users stored as XML files under the app's "users" folder, one file per registration day. Reading all the files back, oldest first, and saving into the file for a user's registration date gives durable storage with no database.

Once the files are the single source of truth, an in-memory copy on ReaderApp would go stale or disagree with them. So I am removing the field, its accessor and the UserList import rather than keeping them in sync. Any other callers of ReaderApp.getUsers() probably need to switch to reading the files, and that still needs a look. A test should confirm that a saved user shows up again after the list is re-read. It should also confirm that an unreadable file is skipped, not fatal.